The font family lookup in the RTF font table still reads its font-name groups from the old RtfTables holder. Those groups now live in RtfConstants under descriptive names, so this class has to use them. Font family classification and the emitted RTF have to stay exactly as they are.

RtfFont chooses the font family tag by testing the font name with containsAny against four name groups, in a fixed order: swiss first, then modern, roman and tech, and \fnil if none of them match. Only the modern branch writes \fprq1. Every other branch writes \fprq2. The old tables in RtfTables are being renamed and moved into RtfConstants as SANS_FONT_NAMES, MONOSPACE_FONT_NAMES, SERIF_FONT_NAMES and SYMBOL_FONT_NAMES, which are the same kind of relocation BorderedLine gets with BORDER_STYLE_TAGS. So the only work here is to point each branch at its new constant. The order stays as it is, since a name matching more than one group would otherwise land in a different family. The format strings stay unchanged too.

I need to check that each new array has the same entries as the old one. I also need to find any other references to the RtfTables font arrays and update them. A test should pin down the family tag and pitch for one representative name from each group, and check that an unknown name still falls back to \fnil with \fprq2.